The meeting notice list adapter no longer builds. Its view holder still calls a ViewInjector helper and overrides a bind method. Neither lines up with the easyrecyclerview BaseViewHolder that the adapters now extend. The R and BaseViewHolder imports are also missing. The adapter should compile again, scale its rows with AutoLayout like the other adapters, and keep the meeting-state tap behaviour.

Today MeetingNoticeHolder calls ViewInjector.inject(itemView) in its constructor and overrides bind(MeetingNoticeEntity), calling super.bind. The holder base it should sit on is the easyrecyclerview BaseViewHolder. Its data hook is probably setData, so bind probably overrides nothing and fails to compile. ViewInjector also has no import and no clear source. The file also lacks imports for BaseViewHolder and com.chinamobile.qt.R, although it uses R.id throughout. The sibling adapters are being moved the same way. MeetingRecordAdapter makes the identical switch to AutoUtils.autoSize and setData, and IconGridAdapter also uses AutoUtils.autoSize on its row. I follow that pattern rather than writing a local injector shim.

I rename bind to setData and keep the super.setData call. I leave the body alone: the click listener is still set on every bind so it captures the current entity, and only state "0" opens MeetingContentActivity. I replace the injector call with AutoUtils.autoSize(itemView) so the rows scale like the others. The findViewById lookups stay as they are. I add imports for BaseViewHolder, AutoUtils and R. I still need to check that BaseRecyclerAdapter and onCreateViewHolder line up with BaseViewHolder. A test should bind a state "0" notice and confirm the tap starts the activity. It should also confirm that other states do nothing.